When LoginActivity is recreated after a configuration change or process death, it sets up its login fragments from scratch even though the fragment manager has already restored the old ones. This duplicates fragments and leaves the activity's fragment fields stale. Recreation should reuse the restored fragments.

Right now onCreate always begins a FragmentTransaction and adds fragments by scene, with a missing scene treated as UNKNOWN and given LoginWithoutAccountFragment. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments, so the new transaction stacks a second set on top. accountFragment and currentFragment then point at new instances, not at the ones the user sees.

I'll check savedInstanceState right after setContentView and skip the transaction when it is non-null. I'll walk getSupportFragmentManager().getFragments() and point the fields back at the restored instances. The account fragment is matched by type, because it may not be the one in the container. Anything else sitting in R.id.fragment_container becomes currentFragment. Because this early exit skips the end of the method, I'll call ActivityAgent.onTrace there as well. I still need to check what other tracing or setup the normal path does after the transaction. A test should recreate the activity and assert there is one fragment per slot and that both fields refer to the restored instances.